The application cannot start in the build we now run it under, because it depends on an EventBus subscriber index class that this build does not generate. Launching the app and running JVM tests against it should work. Event delivery to subscribers must keep working.

At the moment, `App.onCreate` sets `instance`, builds the `NetComponent` from `base_url`, and then installs the default EventBus through a builder that adds `MyEventBusIndex`. That class is probably produced by the EventBus annotation processor, so where the processor does not run or is not set up, the reference alone stops the application from starting. The new Robolectric setup needs `App` to start cleanly so it can reach `netComponent` and follow the launcher screens.

I plan to drop the index and call `installDefaultEventBus()` on a plain builder. EventBus then finds `@Subscribe` methods by reflection. That is slower on first registration but gives the same behaviour. The other option is to wire the processor's index argument into every build. That ties the app's startup to build configuration for no functional gain, so I am not taking it. The existing try/catch around installing the default bus stays, because it still covers the case where the process already created one. I should still check that every subscriber method is public, since reflective lookup needs that. A test should pin down that the application starts, that `App.getInstance()` returns it, and that a network call through `netComponent` reaches the backend.